The pair-matching quiz has several scoring and flow bugs. Skipping an early page with nothing matched puts a bogus "0,0" into the list of matched words sent to the finish screen. Final mode shows a score out of the wrong total instead of its 30 words. The word-book mode loads the same chapter over and over. A half-made selection survives into the next page. Retry launches the quiz twice and drops its mode settings. Pending timers fire after the quiz closes. Scores and matched-word lists must be correct.

When a page ends, the code builds strIdxArray for the finish screen. The finish screen needs a non-empty correct_num, so an empty array is replaced by "0,0". That check runs on every page, though. If the user skips the first page without matching anything, "0,0" goes into the list, and the indexes matched on later pages are appended after it. The list then holds entries that are not word IDXs. The fallback only belongs on the final page, so I am guarding it with n_CurPage == last. The sibling word-pair activity has the same bug and gets the same guard against its totalPage.

The score denominator, nTotalCnt, has two problems. In final mode, maxCount is fixed at 6 pages, but nTotalCnt still comes from the query size. I am setting it to maxCount * 5, so the display reads out of 30. In word-book mode, the loop splits each entry into stage and chapter and then ignores them. It queries with strStage and strChapter, so every iteration fetches the same chapter. It should pass String.valueOf(stage) and String.valueOf(chapter). nTotalCnt also has to be set from testList.size() after that loop, because otherwise that branch never gets a total. I also need to update the comment on nTotalCnt, since it is no longer one query's size.

On advancing to the next page, only delKey is reset today. leftKey and rightKey keep whatever the user picked before the timer ran out. On the new page, tapping the right column then completes a pair against a stale left selection. Resetting both keys alongside delKey fixes this. I prefer that to clearing them in the timeout path, because every page transition goes through here.

The retry path calls startActivity before finish() and again after it, so two quiz instances start. The intent also carries only CHAPTER, STAGE and NEXT. A retried final-mode or word-book quiz therefore starts as an ordinary chapter quiz. I am adding the lowercase stage and chapter extras, plus finalMode, finalStyle, wordBookMode and sendNyWordList, and keeping a single startActivity after finish(). The word-pair activity needs the same finalMode, finalStyle, wordBookMode and sendNyWordList extras. There I use super.finish() for retry, because its overridden finish() also brings up MyWordActivity. It should also null out unlockReceiver after unregistering it in onResume. In onDestroy, mHandler can still hold page-advance and timer messages, so I clear them with removeCallbacksAndMessages(null).

Tests should pin down four things. First, skip page one and then match every pair on the remaining pages. correct_num should have exactly 15 entries, and each should be a real word IDX in the quizzed stage and chapters. Second, select a left item, let the timer run out, then on page 2 tap the right match and then the left one. The score should read "1 /15". Third, final mode should show "0 /30" and a title ending "(5/30)". Separately, the random key selection elsewhere uses nextInt(size - 1), which never picks the last element, and it should use nextInt(size).